The view models and fragments carry leftover null handling on values that are no longer nullable. There are `!!` and `?.` on `onSuccess` results and view bindings, `?: emptyList()` and `?: false` fallbacks, and an explicit type argument on a Retrofit `create` call. These produce compiler warnings and hide which values can really be null. The goal is to remove this noise without changing behaviour.

In DraftCreateViewModel the `onSuccess` lambdas treat `it` as nullable. The word package callback uses `it?.firstOrNull()` and `it ?: emptyList()`. The free-times calculation subtracts `it!!`, and `createDraftTaskSuccess` receives `it!!`. The other changed spots follow the same pattern: CartoonFaceViewModel's free-times subtraction, MineViewModel's `it ?: false`, `mViewBinding?.` in the account and login fragments, `response.data!!` after a null check in AiDrawLib, and `create<MainApi>(MainApi::class.java)`. The compiler probably already types these as non-null, possibly after an update to the `execute`/`onSuccess` helpers or the binding base class. If so, each operator is a "redundant" warning. I'll confirm that in the shared code before removing them.

Removing the operators is better than suppressing the warnings. Once the types are non-null, the elvis fallbacks and `?.` branches can never run, so dropping them changes no behaviour. The first-package auto-select still runs only when `mWordPkgList` is empty and `mCurrentWordPkgId` is null, and `coerceAtLeast(0)` still floors the count. I keep `oFreeTimes.value!!`, since LiveData's value stays nullable. In AiDrawLib, `response.data` needs smart-casting after the null check. That works only if `data` is a stable `val`, which I need to confirm. The compile is the main check. A unit test could pin the free-times floor: a configured value of 3 with 5 used should give 0.